When a user taps "Switch event" on the timeline home screen and then goes back without choosing another event, the timeline no longer refreshes from the server. Updates the server has made in the meantime, such as a changed title, never show up, so the user keeps seeing stale information until the app is restarted. Coming back to the home screen this way should behave like any other return to it. The timeline should pick up the server's current content again.

In TimelineFragment's event-switch click handler, right after tracking the "timeline_click_event_switch" analytics event, the code calls timelineViewModel.viewModelScope.cancel(). The comment there says the intent is to stop every coroutine on the view model scope, including the refresh and onboarding jobs started in onResume. Cancelling the scope itself goes further than that. It cancels the scope's Job, and a cancelled scope can never launch again. If the user backs out of the events overview, the same view model is probably reused, and onResume's refresh launches on a dead scope. The refresh silently never runs, so the server's change never appears.

The fix is to cancel only what is currently running: call coroutineContext.cancelChildren() on the view model scope and leave its Job active. The in-flight refresh and onboarding jobs still stop before navigation, which is what the comment asks for, and later launches from onResume work again. The import changes from cancel to cancelChildren. Creating a fresh view model or a custom scope would be heavier and would fight Hilt's lifecycle handling for no benefit. I should still check whether other handlers in this fragment cancel the scope the same way.

The test should cover the real user path. It loads a timeline, waits for "Start area opens at 7:00", then changes the server's first update title to "Start area opens at 6:30". Next it taps headerButton, waits until EventsOverviewFragment is the primary navigation fragment, and pops the back stack. After TimelineFragment is primary again, the new title must show, and it must be read from whatever fragment instance is current rather than the old reference.